The AI chat streaming code hands every server-sent-event answer around as a project-specific ActionSseSource wrapper. The chat API uses bespoke annotations and an ApiResult return type rather than the standard Retrofit/OkHttp ones. We want these stream bodies to be plain OkHttp response bodies from end to end. Then the streaming endpoints, consumers and cleanup code all share the usual HTTP types, and the extra wrapper no longer needs maintaining.

Today the session repository's readEvents and readActionEvents take an ActionSseSource. They call source() on it, then loop with readUtf8Line until it returns null, each data line being one event. Only source() is used here, and OkHttp's ResponseBody offers that directly. So the bodies of these readers can stay as they are and only the parameter type changes. Once ChatThreadApi returns Response<ResponseBody> from @Streaming @POST methods, the wrapper has no producer left. Keeping a separate type would mean converting at every call site, so swapping it everywhere is cleaner than adapting.

The type has to change in several places: the stream consumers, AiChatActionSubmissionHandler, consumeContextSwitchSseStream and consumeUserTurnSseStream, the AtomicReference held by ExclusiveJobRunner, newStream and executeStream, the casts that close the body, and readBodyString. Two calls need a look: readBodyString calls bodySource(), and one converter reads a timestamp property. Neither of those is standard ResponseBody API, so they probably need an extension or a rewrite. A test should feed a ResponseBody with several data lines and a trailing EOF. It should check that every event is parsed and that the loop ends on the null line. Closing through the held reference should still release the body.